On the station screen, a city the user picks before the Google map has finished loading is lost. When the map becomes ready, that city's stations never get their markers. Users who choose a city quickly should see its stations once the map appears, just as if they had waited.

Today the map test only picks a city after the map is already available, and that path works. The likely cause of the bug is that StationActivity handles the city choice from the txtCityStation dialog by adding markers straight to the GoogleMap. If the map callback has not fired yet, there is no map to draw on and the choice is dropped. I would rather keep the chosen city and draw its stations both when the choice is made and when onMapReady arrives. Blocking the picker until the map is ready is the other option, but it makes the UI worse. I still need to check how the activity holds the map reference. I also need to check what happens when a city is chosen twice before the map is ready: only the latest choice should be drawn.

The test has to reproduce that order of events. It builds the activity with Robolectric, going through create() only, so the map cannot be ready yet. It clicks the city field, picks item 49 in the latest AlertDialog, and only then waits for the map. It then checks for two markers, one of which has the snippet "پایگاه | پایگاه تهران ۱".